In this activity's resume and pause click handlers, the spoken prompt is stored in a local variable named `getResources`. That name shadows the method it comes from and confuses readers. The variable should get a plain descriptive name that matches the other exercise and pause screens, with no change in behavior.

Both click handlers check the "voz" preference, which defaults to true. If it is on, each loads a string resource (R.string.sn_weiter when resuming, R.string.sn_pause when pausing) into a local and passes it to ttsManager.initQueue. The local is named `getResources`. That compiles, because Java keeps method and variable names apart. Still, the line reads as a method call being assigned to itself, and it looks like a bug at a glance. The same two handlers on the other screens each use their own unrelated variable name for this same value, so I want one neutral name everywhere.

I'll rename the local to `text` in both handlers of this class. I could drop the local and pass getResources().getString(...) straight into initQueue. A named local keeps the code the same shape as the sibling screens, though, and stays easy to scan. Nothing else needs to change. The preference check, the resource IDs and the queued speech stay exactly as they are, so existing behavior is the only thing to confirm. A quick check that toggling resume and pause with voice on still queues the same two prompts is enough.